The wrist screen settings discard an earlier failed change by copying the confirmed wake state and start/end times into the pending values. Two places do this copy separately: the wake-state dialog handler and the time adjustment. They can drift apart when a setting is added or changed. The copy should live in one place, and behaviour should stay exactly the same.

Right now `adjustTime` copies `wakeState`, `startHour`, `startMinute`, `endHour` and `endMinute` into the matching pending fields, with a comment explaining why. It then overrides the start or end pair and calls `saveSettings`. `onWakeStateSelected` sets `pendingWakeState = which` and then copies only the four time fields by hand. Both are the same "start from confirmed values" step written twice. If someone adds a pending field later, they will probably update one path and forget the other, so a leftover pending value from a failed save would leak into the next save.

I'll pull the full reset into a single private method and move the explanatory comment there as its doc. Both paths will call it first. In `onWakeStateSelected` it has to run before `pendingWakeState = which`, or the selection gets overwritten. Resetting `pendingWakeState` there and then assigning `which` gives the same result as today. I'm not folding the override logic into the helper, because the two callers change different fields. A test should check two things: after a failed save, choosing a wake state sends the confirmed times with the new state, and adjusting a time sends the confirmed wake state.